The ticker ping can only be sent on whatever thread calls it, so coroutine callers risk doing socket work on the main thread. They need a suspendable way to send one ping on a background dispatcher, matching how other socket helpers already switch to IO.

Today sendTickerPing calls socketService.send with SendMessageRequest.ping on the caller's thread and ignores the result. I am adding a small internal suspend wrapper that does withContext on the IO dispatcher and calls sendTickerPing once. I am not making it loop, because the scheduling and cadence belong to the caller, and a loop here would hide cancellation concerns. I am keeping the alias b1_2 for kotlinx.coroutines.Dispatchers so this file reads the same as updateReadStatusFlow and FrontApiManager, which now use b1_2.IO with withContext.

The ping payload access becomes SendMessageRequest.getPing(). That probably follows a change on the SendMessageRequest side, which still needs a look to confirm it returns the same message. A failed ping still goes unreported. A test should check that one call sends exactly one ping, and that the send happens off the main thread.